The bool dialog's action button is wired to an opaque library helper, `com.ahzy.base.arch.h_2(dialog, 1)`, and nobody can tell what a tap does. The button should plainly close the dialog, and a reader of `BoolDialogBinder` should be able to see that without digging into library internals.

Today `BoolDialogBinder.invoke` gives `binding.action` a listener from `com.ahzy.base.arch.h_2(dialog, 1)`. It is unclear what that listener does, and the comment only says it is "built from the dialog". The intent is that the action button closes the dialog. `showBoolPage` already uses a named listener, `FirstTab3ItemClickListener`, and I leave that alone. `ConfirmDialogBinder`'s cancel button has the same problem with `g_2`. I'd rather add one small project-local `View.OnClickListener` that takes a nullable `Dialog` and dismisses and cancels it, and use it in both binders, than keep calling two different opaque helpers.

The listener has to tolerate a null dialog, because `invoke` receives `Dialog?`. It calls `dismiss()` and `cancel()` through safe calls. The comment should say "closes the dialog", and the note that `tab3Items` must not be empty stays. A test should check that clicking `action` dismisses the dialog, does nothing with a null dialog, and does not finish the activity.